On the video detail screen, if loading the detail data still fails after all retries, the user only sees the loading indicator disappear and is left with a blank page. The failure should be reported through the normal error handling, and the screen should show its error state.

In VodDetailPresenter, two request subscribers override onError with empty bodies. The existing comment explains the effect: overriding replaces the error handler's default handling, so a failure after all retries only hides the loading indicator. The exception is swallowed, the default reporting never runs, and the view is never told that anything went wrong. That explains the blank screen.

I'll have both onError overrides call super.onError(e) first, so the default handling still runs, and then call mRootView.showError(). I'll also reword the comment above the first override to match. Keeping the override instead of deleting it lets me add the view call while keeping the default behaviour. The view interface probably needs a showError method, and I still need to check that it exists and that it clears the loading state. A test should fail the model call in both paths and check that the error handler receives the throwable and that showError is called exactly once.